The menu list adapter no longer lines up with the renamed model and style API. The transaction item's fields for title, type, thumbnail and background image now have new names. The style's layout-params helper and the activity's menu-item action have been renamed too. The adapter needs to use these names so it builds and behaves as before.

There is also a real bug. When a footer view is supplied, it appears at the top of the menu above the items, not at the bottom. It should appear as a footer, below the items.

The adapter reads several fields straight off `TransactionItem`: `backgroundImage`, `thumbnailImage`, `title` and `menuItemType`. It calls `layoutParamsFor` on the `MenuItemStyle` (and on `layoutHelper`) to size the artwork, title, subtitle and expansion-icon views. On a click it calls `menuActivity.selectMenuItem`. The model and style classes are moving to new names: `backgroundImageFn`, `thumbnailImageFn`, `targetTitle`, `type`, `buildLayoutParams` and `executeMenuItem`. Other adapters such as `ObjectListAdapter` are being moved onto the same vocabulary, so this file has to follow. Other members this adapter reads are not being renamed here: `subtitle`, `options`, `styleId`, `hasImageArea`, `hasTitleArea`, `hasSubTitleArea`, the `applyTitleText`/`applySubTitleText`/`applyImageFromPath` helpers, and `afterMenuItemSelected`. I should still check that none of them moved as well.

I'm doing a straight rename and not adding compatibility getters on the model. The fields are accessed directly all over the adapter. Keeping two names for one field would leave it unclear which one is canonical. Behaviour must not change. The background is still cleared to transparent before a new image is decoded. A missing thumbnail path still leads to the branch that hides the artwork. The title is still set with ellipsis, single line, 18sp bold black in the non-styled row.

The type checks keep the same constants. Type 69 still builds its own `MenuItemStyle` from `styleId`. Type 13 in slide-out mode still reads `SlideOutMenuSubMenuExpands` from the item's options to decide whether to expand in place. Both the top-level loop and the sub-item loop filter through `GPMenuItemType.isGPMenuItemTypeImplemented`, and both must move to `type`. If only one is converted, the file won't build anyway, but I'll rename both together on purpose.

The real bug is in the list setup. When `footerView` is non-null, the code calls `listView.addHeaderView(footerView)`, so the footer is added as a second header and appears above the menu items. The fix is to call `addFooterView` instead. Edge cases: with no header and no footer, nothing is added, and the null checks stay as they are. With both set, the header should still come first and the footer should land after the last group. On older Android versions, header and footer views must be added before `setAdapter`. The header call already sits at this point, so the footer call probably works in the same place. I still want to confirm where the adapter gets attached. Header and footer views also shift positions in the list view. The click handler resolves items through the adapter's own nodes, but it's worth checking that moving the footer out of the header count doesn't throw off any position math.

I'm leaving the unusual view-holder names as they are (`elapsedText` for the title, `remainingText` for the subtitle, `artwork` for the thumbnail). Renaming them would widen this change without adding anything.

A test should pin down the footer fix. With a footer supplied, the list should report one footer view, and no extra header beyond the optional header view. The footer should render after the item rows. For the renames, a bound row should show the item's `targetTitle` in the title view and load the image from `thumbnailImageFn` when the style has an image area. Tapping a leaf should route to `executeMenuItem` with the menu name, index and slide-out flag. A type 13 item with the expands option in slide-out mode should still produce children from the sub-list.